In the confirmed and unconfirmed order list adapters, the local variable holding the currency symbol is named just `string`. That says nothing about what it holds and makes the price-formatting lines harder to read. It should carry a descriptive name. What each list shows must not change.

In `ConfirmedAdapter`, the bind logic fetches `R.string.yuan_symbol` from the context into a local called `string`. It then puts that value in front of `getTotalPrice()` for the total-cost view. It also puts it in front of `getOriginalTotalPrice()` at the end of the platform-logistics text. The generic name hides that it is the currency prefix, so a reader has to trace it back to the resource lookup. `UnconfirmedAdapter` has the same block with the `_un` view IDs, and it should get the same name so the two adapters stay parallel.

I'm only renaming the variable, to `yuanSymbol`. Inlining the `getString` call twice would work, but a named local keeps a single lookup and reads better. The concatenation order, the spaces, and the view IDs all stay as they are. The setGone logic for the voucher button is left alone. Nothing outside these methods refers to the local, so no other code needs to change. A test, if any, would only confirm that both text views still show the symbol directly before each price.